The test helper class App spells out several types by their full package names inline: the BooleanSupplier parameter of await, and BufferedImage, ByteArrayOutputStream and ImageIO in the one-colour jpeg helper. The neighbouring tests do the same with Activity, ViewPager, Bitmap, BitmapFactory and Color. This makes the helpers noisy and hard to scan. The test sources should import these types and use their short names, with no change in behaviour, so the tests read cleanly.

Right now App.await takes a java.util.function.BooleanSupplier written out in full. App.jpeg builds a 64 by 48 java.awt.image.BufferedImage of TYPE_INT_RGB, fills it pixel by pixel with the given colour, and writes it as JPEG into a java.io.ByteArrayOutputStream through javax.imageio.ImageIO. All of these names are fully qualified at each use. I want to add imports for BooleanSupplier, BufferedImage, ByteArrayOutputStream and ImageIO and shorten every use. Behaviour stays the same: same loop bounds, same image size and type, and IOException is still wrapped in an AssertionError. The file already imports IOException and other java.io and java.util types, so the new imports go with those groups, and javax.imageio gets its own group. I need to make sure no other type named BufferedImage, ImageIO and so on is already imported or declared here. A clash would break compilation or change which type is used.

I am doing the same cleanup in the test files next to App. ViewImageTest should import android.app.Activity for its barColor and iconOf helpers. ImagesTest should import ViewPager, Bitmap, BitmapFactory and Color. ImagesTest also picks up a new check that adding a favourite works on a page that holds its decoded image, which needs SharedPrefs. The short names are a pure readability change, so no new test targets them. The existing tests still compiling and passing is the check that nothing moved.